SortedListLambda, the sort-UI renderer, declares its interface and its onSortChange callback with the unclear names Q5.e_2 and Q5.c_2. These should be the standard Kotlin function interfaces, so that readers see the real types and the Java source resolves cleanly against Kotlin callers.

SortedListLambda holds a FeedSort, an onSortChange callback, a changed flag and an id. Per its comment, id 0 renders SortOrderToggle and any other id renders sortPicker, both with the same sort and onSortChange. The class implements Q5.e_2 and types onSortChange as Q5.c_2. The project now maps Q5's e_2 and c_2 to kotlin.jvm.functions.Function2 and Function1, but only as Kotlin typealiases. A Java class cannot see a typealias, so this file has to name the real interfaces directly. I'll switch the implements clause, the field and the constructor parameter to kotlin.jvm.functions.Function2 and Function1. I'll leave them raw, as the other renderers do, because the invoke signature and call sites should not change.

The same swap is needed in the sibling renderers: MapContent, SheetContent, FormTextContent, PageComposable and the others. Any file still naming Q5 types from Java probably needs the same treatment and is worth checking. A test should confirm that the class compiles, that an instance is assignable to Function2, and that invoking it still dispatches on id the same way as before.